The login-state flags in AppConstants have names that say the opposite of what they mean. The flag that tells whether a user is signed in is called isFirstRun. The flag that marks an account as lost is called isLoggedIn, so a true value blocks the user with the account-lost dialog. Every call site reads backwards, and comments have to explain the mismatch. I want these flags to carry names that match their meaning across the purchased-books fragment and every other screen that reads them. Behaviour must not change at all.

Today FgtHasBuy gates its work on AppConstants.isFirstRun. loadData only shows the empty view when it is false. The network-regained broadcast only reloads an empty list when it is true. The refresh path in the resume logic requests data when it is true and otherwise takes the else branch. Separately, opening a local book checks AppConstants.isLoggedIn, and when that is true it shows the account-lost dialog and returns. The semantics are plainly "user is signed in" and "account is lost", but the names suggest first launch and signed-in. That is why comments such as the one in cacheColumn exist, apologising that the flag is named one thing but acts as another.

I'm renaming the fields rather than adding new ones or inverting values. isFirstRun becomes loggedIn and isLoggedIn becomes accountLost. Inverting would mean flipping every condition, which is error-prone. Keeping both names would let them drift. Each use keeps its exact boolean polarity: `!isFirstRun` becomes `!loggedIn`, `isLoggedIn` becomes `accountLost`, and the combined `isFirstRun && !isLoggedIn` in the isLogin helpers becomes `loggedIn && !accountLost`. Since this is a field rename, every reader and writer must move together, or the build breaks. That covers the column fragment, CollectionDialog, BaseCommonActivity (including loginCancel, which clears the flag and writes the "isLogin" preference), HomeFragment, BaseArticleMasterplate, and any unshown files. Whatever sets these fields at startup or login probably needs a look too. The comments mentioning the old names get updated in the same pass.

Nothing observable should change, so a test should pin down the behaviour under each combination of the two flags. Check that loadData shows the empty view when not signed in. Check that opening a local book with the lost flag set shows the dialog and does not open the book. Check that isLogin returns true only when signed in and not lost.